GradientPanelBinding2 uses unclear short names: a binding component type called c_2 and overrides named L, P, R, U and W. This hides what the class does and no longer matches a base binding API that uses the standard data binding names. The class should use the standard component type and lifecycle method names so it compiles against that base and reads like ordinary data binding code. Its behaviour should stay the same.

The class currently takes a c_2 as its binding component. Its overrides work as follows. L clears dirtyFlags under the lock. P reports whether dirtyFlags is non-zero. R sets dirtyFlags to 1 under the lock and then calls W outside it. U always returns false. These match the standard data binding roles: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I will rename each override to its standard name and swap the import to androidx.databinding.DataBindingComponent. The base, ImageButtonBarBinding, probably declares the new names already, because the sibling bindings (EditToolsBinding, EraserPanelBinding and others) make the same move. If I renamed only some methods, the @Override annotations would fail.

onFieldChange needs care. The standard signature puts the Object before the int fieldId. The old U took (int, int, Object). So the parameter order changes too, not just the name. It always returns false, so the reorder costs nothing here. Its constructor keeps the same views and ordering. The locking must stay as it is: the flag is set inside synchronized, and requestRebind is called after the block so it runs without holding the lock. Any callers of the old names elsewhere in the project still need a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings then makes it false, and that onFieldChange returns false.